Errors from our Rx-based service calls reach presenters as raw exceptions, so their error-kind handling (for example, no internet versus unexpected) never applies. Network logging also dumps full headers and bodies. Presenters should get classified errors, and logs should show only request and response lines.

Retrofit asks call adapter factories in the order they are added and uses the first one that handles a return type. Right now RxJava2CallAdapterFactory is registered before RxErrorHandlingCallAdapterFactory. The plain Rx factory therefore claims every Rx return type, and our error-handling factory never runs. Presenters such as CreateAccountPresenter switch on the wrapped error kind, but those branches probably never fire. I am keeping both factories and putting RxErrorHandlingCallAdapterFactory first, not removing the plain one. The error-handling factory probably delegates to the RxJava2 one internally, and keeping it registered still covers any return type ours declines. I still need to confirm how it delegates.

Once errors are wrapped, failures that used to surface raw will arrive as classified kinds. The create-account flow's UNEXPECTED branch needs a look, because a NullPointerException cause there now reaches it. Separately, HttpLoggingInterceptor at BODY logs the headers and full bodies of both requests and responses. I am dropping it to BASIC, which logs only the request and response lines. A test should pin down that a failing call on a service with an Rx return type emits the wrapped error with the right kind, not a bare exception.